The podcast episode screen no longer fits its shared base activity. Its hooks for the content layout, the analytics screen name, whether ads may show, ad loading, the home/header flag and header colour changes still use older names. So they either fail to compile as overrides or the base never calls them. The screen should plug into the base class the same way the other podcast screens do.

This episode activity extends AndromoActivity and overrides a set of hooks. setupContentView inflates audio_episode_main. getScreenName returns "Podcast Episode". isAccessGranted asks sharedHelper.isAllowed with "none". refreshAds calls super and then loads a content ad into contentAdLayout. usesHeaderColors returns true. applyHeaderColors stores the requested action bar colours, where -1 means keep the current one. The other podcast screens are moving to one shared vocabulary: setContentLayout, getActivityType, shouldShowAds, loadAds, isHomeActivity and applyThemeColors. Every method here is marked @Override and final, so a stale name either stops the build or, if the old name still exists somewhere, leaves the base class calling its own default instead of this screen's logic.

I'm renaming the methods in place and keeping their bodies. The only body change is the super call inside loadAds, which must follow the rename or it would call a method that no longer exists. The -1 handling in applyThemeColors stays as it is. The mapping from usesHeaderColors to isHomeActivity is the one I'm least sure of, so I still need to confirm what the base class means by it before trusting true here. A test should check that the episode screen compiles against the base class, that it reports "Podcast Episode", that it loads the content ad, and that it applies or keeps the header colours.